The activity that shows the already-registered list still calls MListView methods by old names that the pull-to-refresh list view no longer uses. It needs to call the current names so it keeps compiling. Load-more must stay disabled at startup, and the refresh-time header must keep updating.

Right now the activity turns off paging with setLoadMoreEnabled(false). Its completion helper, applyScrollListener, calls stopRefresh and stopLoadMore and then stamps the header with setRefreshTime. MListView's surface is being settled on one naming scheme: setPullLoadEnable, setPullRefreshEnable, setLoadListener and setHeaderTime. The other list screens move to those names in the same sweep, so the calls here have to follow. I map setLoadMoreEnabled(false) to setPullLoadEnable(false) and setRefreshTime to setHeaderTime, and I keep the same DateUtil.formatTime(System.currentTimeMillis()) argument. Behaviour should not change.

In the listener-implementing activities, the callbacks are renamed to onRefresh and onLoadMore. This class probably does not implement MListView.OnLoadListener itself, so its applyScrollListener name can stay. I should still check that nothing here overrides an interface method. I'll check that stopRefresh and stopLoadMore still exist under those names, since the other screens call them unchanged. A compile of the whole project is the real test. After that, a quick manual pull-to-refresh should confirm the header time updates and no footer appears.